GameActivity and the other game classes compare dice counts against a bare literal 5 and use unexplained numbers for message codes, request codes and LED masks. These should use the named constants the project already defines, so intent is clear and the values stay consistent.

When a die's hold state changes, GameActivity updates the roll and then decides whether the next-roll button stays usable. If getHoldCount() equals 5, it disables the button. Otherwise it enables the button when gameModel.isRerollPossible() is true. That 5 means "all dice in the roll". The same literal appears in LocalHostGameActivity, ClientGameActivity and GameModel.isRollingComplete(). FiveDices already exists in the combinations package, and I will compare against FiveDices.DICES_NUMBER there. That way, if the dice count ever changes, nothing silently drifts out of step.

I am not adding a local constant in GameActivity. A second copy would bring back the problem I am removing. Behaviour must stay the same, so DICES_NUMBER has to equal 5, and I will confirm that before relying on it. In GameActivity the change is only the new import and the swapped comparison. The sibling classes get the same treatment, and their other magic numbers move to existing constants too: 9972 becomes ConnectionThread.MESSAGE_READ, 781 becomes BluetoothHelper.REQUEST_ENABLE_BT, and the LED bits become Constants.LedFace values.

ClientGameActivity's holdIndex == 5 is a different meaning (an index, not a count), so it stays as it is. A test should check two cases. With all dice held, the next-roll button is disabled. With fewer held and a reroll possible, it is enabled.